The diamond store dialog still reaches into the billing view model through a purchase stream and a hints holder whose live data it casts to a concrete product type. The billing view model is being reorganised around a purchase-result stream and a purchase-event stream, so the dialog has to follow. Purchase results and the unlimited-hints state should keep reaching the dialog while it is open. Both observers must still be detached when it closes, because they are registered on the activity, which outlives the dialog. Otherwise the dialog stops compiling or leaves observers behind.

Today the dialog gets the activity-scoped BillingViewModel in onViewCreated. It registers purchaseObserver (tag 0) on purchaseLiveData, and hintsObserver (tag 1) on hintsHolder.liveData after casting that to ProductLiveData. The teardown path removes both observers explicitly, because they are bound to mActivity and not to the dialog, and then destroys lifecycleTracker. BillingViewModel now exposes purchaseResult and purchaseEvent in their place, so the old field accesses and the cast need to go.

I point purchaseObserver at purchaseResult and hintsObserver at purchaseEvent. I hold the latter as a plain LiveData rather than casting to any concrete subclass, since observe and removeObserver are all the dialog needs. That way it no longer depends on how the view model builds the stream. The key constraint is symmetry. onViewCreated and the teardown must refer to the same two streams with the same observer instances. If either side keeps an old field, the observer stays attached to the activity after the dialog is gone. It would then keep firing into a dismissed dialog and holding a reference to it. I also update the constructor comment so the tag meanings describe purchase results and the unlimited-hints state instead of naming old fields. StoreObserver's tag dispatch probably needs a look to confirm that what purchaseEvent emits matches what tag 1 expects to receive.

Other callers of the old BillingViewModel members need the same migration. The detail activity is already moving from PromotionViewModel to AdTicketViewModel and its ticketCount. A test should open and dismiss the dialog on a live activity and check that both streams gain the observers on open. It should also check that both observers are gone afterwards, and that a value posted to either stream reaches the matching observer while the dialog is open.